The import template's help text tells users how to fill the Statut column (neuf, remis en boîte ou construit) and the build date column. Nothing currently checks that a template filled exactly as the help describes actually imports. A user who types the boxed status word and a build date should end up with a copy marked boxed that has its build date set.

The settings screen tests already cover template export and Excel import. The test just before this one waits until a copy of 10305-1 exists and is not deleted. None of them check the promise the help text makes: the words a user reads in tpl_help_3 should be accepted as status values, and a build date column should be read. If the import parser and the help strings drift apart, for example after a wording change or a translation, users following the help would get a silent default. I want an end-to-end test that writes the template, fills one row the way a person would, imports it, and checks the stored copy.

I won't hard-code "remis en boîte". I'll take the boxed word out of tpl_help_3 itself: the text after ": ", up to " ;", split on ", " and " ou ", second item. That way the test follows the help string. It depends on the help keeping that order, which I note in a comment. I'll build the row from the template header by mapping col_number, col_status and build_date to values and leaving the other columns null. Then I confirm the import_summary with 1, 1, 0. The test must pin down that the single copy has buildStatus "BOXED" and a non-null buildDate.